The loop in ModuleCalendar that finds the current time zone block uses the size of the calendar's block collection as the zone count. When that collection's size differs from the real number of zones, blocks are skipped or wrongly bounded. The loop should cover exactly the calendar's zones, with the last zone ending at 23:59.

The loop walks the calendar's zones to find the one-based "Z1", "Z2"… block that holds the current time. Both its upper bound and its check for the last zone use calendar.blocks.size(). The first zone is special-cased to start at "01:00" and end at blockStart of "Z2". The last zone starts at blockEnd of the previous key and ends at "23:59". If blocks holds more or fewer entries than there are zones, the keys no longer line up. Entries beyond the real zones would make the loop probe keys that don't exist. The "last zone" branch would also fire on the wrong index, so the real final zone would never get its 23:59 end.

The calendar already exposes zoneCount, so I'll use that for both the bound and the last-index check. That ties them to the same Z-key numbering that blockStart and blockEnd use. An edge case still needs a look: with a zoneCount of 1, i == 0 takes the first-zone branch and reads blockStart for "Z2", which probably returns null. A test should set up a calendar where blocks.size() differs from zoneCount. It should check that a time late in the day resolves to the final zone, and that no nonexistent key is looked up.